The click handler in FilterAdapter calls RecyclerView members by short, unclear names (j0, c0) that say nothing about what they return. This makes the selection logic hard to read and check. The calls should use readable RecyclerView API names, so the code documents itself and matches the rest of the module.

In onClick, the adapter takes the clicked view's position through recyclerView.j0. If that position equals selectedPosition, it returns without notifying anyone. Otherwise it looks up the holder at selectedPosition through c0, clears that holder's itemView background when the holder is non-null, and then calls notifyItemChanged. The comment also refers to "c0", so a reader has to guess that j0 resolves a child view to its adapter position and that c0 finds a holder by layout position. I read j0 as getChildAdapterPosition and c0 as findViewHolderForLayoutPosition. Those signatures fit the usage, and the existing comment already says c0 can return null off-screen. ColorHorizontalAdapter uses findViewHolderForAdapterPosition instead, but I keep the layout-position lookup here so behaviour does not change. I update the comment to name the real method.

I keep the repeated lookups and the null guard as they are. The off-screen case stays covered because notifyItemChanged rebinds the old item. Nearby fragments are being moved to named lifecycle and view methods in the same way. A test should pin down three things: clicking the selected item does nothing, clicking another item resets the old background, and an off-screen previous selection does not crash.